The report engine is moving from FormulaValueHolder to the common Value type, but QueryBuilder.addFieldValues still requires a FormulaValueHolder. Callers that already hold a Value cannot pass it straight in. The method should take a Value, so subreport link values flow through without casts.

Today addFieldValues(SubreportLink, FormulaValueHolder) takes the link's value as a FormulaValueHolder. It then writes rows into the NamedList from query.getParameterValues(). Many related signatures are switching to Value: FieldRegistry's loops and validateValue, TotalsSink.setValue, ValueSource.getValue, MedianSummary.getResult, PageTotal's constructor and BatchItem.toValue. FieldRegistry now casts its list entries to Value. If this one method keeps the old parameter type, it becomes a seam where callers must convert or cast back. So I change the parameter to Value and swap the import to com.dranetor.reports.common.value.Value.

I prefer this to an overload or an adapter that wraps Value in a FormulaValueHolder, because either would keep two parallel types alive. I still need to check the method body for anything that relies on FormulaValueHolder-only members or casts. I also need to check callers outside these files. The rest of the method stays as it is. A test should pass a concrete Value, such as a NumberValue, for a known SubreportLink. It should confirm the expected rows land in the query's parameter values, and that the whole build compiles with no remaining FormulaValueHolder references on this path.